The response model classes in app.model2, starting with LongResponse, carry JSON-name and nullability annotations with unclear, meaningless names (c_2 from bz, m_2 from ng0). Readers cannot tell what they do, and tooling may not recognise them. The models should use standard, recognisable annotations, so that the PascalCase wire names and the nullability of each field and accessor are clear. JSON mapping must not change.

LongResponse maps the wire keys "Success", "ErrorCode", "ErrorMessage" and "Result" through an annotation called c_2. It marks errorCode, errorMessage, result, their getters and their setter parameters with m_2. From how they are used, c_2 acts like a serialized-name annotation and m_2 like a nullable marker, but the names say nothing. I switch them to Gson's SerializedName and JetBrains' Nullable, which are probably what the rest of the project's JSON and Kotlin interop expect. The string values stay exactly the same, so the field-to-key mapping does not change. Only the import lines and annotation names change. Field types and bodies stay as they are: success is still a primitive boolean with no nullable marker, and result is still a boxed Long that may be null. Renaming the fields or reshaping the class would widen the change for no gain.

The same swap goes through the sibling classes: BooleanResponse, IntResponse, ApiResponse, ApiResponse2 and ExpirationResponse. Any other app.model2 classes that still import bz.c_2 or ng0.m_2 need a look so that none are left mixed. I also need to check that Gson and the JetBrains annotations artifact are on the classpath. A test should deserialize JSON with the PascalCase keys into LongResponse and check every field. It should check that a missing or null "Result" leaves getResult() null, and that serializing writes the same key names back.